The wallpaper screen lets a user favorite a picture and download it to the gallery, but they cannot send the image itself to another app. A "Share image" action is wanted. It should open the system share chooser with the actual picture bytes as an attachment, so users can pass a wallpaper to messaging or social apps without downloading it first.

Today the wallpaper screen test covers the favorite toggle and the Download action. Download writes the picture to a MediaStore images URI, and the test checks the bytes written against the stub file p3x9d2.png. Nothing covers sharing the image content. The share I plan to add downloads the picture into the app's cache, then exposes that file as a content URI, probably through a FileProvider. The screen needs a new button with content description "Share image". Its handler should build an ACTION_SEND intent that carries the URI in EXTRA_STREAM, grant read permission, and wrap it in a chooser. I prefer the cache over reusing the gallery copy because sharing should not depend on the user having downloaded first, and it should not drop files into their gallery. A file:// URI would fail on modern Android, so it has to be a content URI. A FileProvider entry and its path XML in the manifest probably need to be added or checked.

I'll extend the existing test rather than write a new one, and rename it to cover sharing. After the download check I'll click "Share image" and wait until the shadow application has a started activity. The started activity is the chooser, so I'll unwrap EXTRA_INTENT from it to reach the send intent, then read EXTRA_STREAM. The test pins down one thing: opening that URI through the content resolver must return exactly the stub image bytes. That proves the real picture is shared, not a link.